The statistics screen can crash when the user leaves it while a chart load is still running. Every load ends by opening the date range dialog. If the query finishes after the activity has paused and its state is saved, showing that dialog throws. Backgrounding the app or rotating the device during a slow query is enough to trigger it. The wanted behaviour is that a load which is unfinished when the screen pauses is simply abandoned, with no render and no dialog. The screen already reloads when it resumes, so nothing should be lost.

Today the chart loading method calls queryStatistics on the DAO, runs it on the io scheduler, maps the rows through buildChartData, switches to the main thread and subscribes. The returned Disposable is thrown away, so nothing ties the pipeline to the activity lifecycle. When the result arrives, renderChart runs and, further down, a DateRangeDialog is created and shown through getSupportFragmentManager(). If that happens after onSaveInstanceState, the fragment transaction is illegal and the app crashes. The comment on that dialog already says it opens after every load, including every resume.

I don't want to use showing with state loss or check isStateSaved before showing. Either would hide the crash but still let a stale render touch an activity that is going away. The activity also keeps a reference through the lambdas. Instead I'll keep a CompositeDisposable field, add each load's subscription to it, and clear it in onPause before calling super. I'm choosing clear() over dispose() because the activity resumes and loads again, and a disposed composite would silently dispose anything added to it later. onPause runs before onSaveInstanceState, so any subscription still pending at that point never reaches the main-thread callback. The comment by the dialog should be updated to say so. Since onResume reloads, dropping the in-flight result costs nothing. I'm assuming onResume triggers the load, which the existing comment implies, but I should confirm it.

Separately, getDatabase and getDatabaseWithContext build the shared instance lazily with an unguarded null check. Both are being made synchronized to avoid building two instances. A test should pause the activity while the query is pending, let the query complete, and assert that no DateRangeDialog fragment was added and no exception occurred. It should also check that a resume afterwards loads and shows the dialog normally.